Many methods on the GameApi interface have names that do not match what they do. For example, hasFlag actually saves the game under the given name, getTurn returns the provisions cap, and getLevelCost returns a discounted price. Callers and tests read wrongly because of this. I want each method named for its real behaviour.

Reading GameApi2 against the interface, the names mislead in many places. getTurn computes the provisions capacity: 100 with a carro, otherwise 10 per companion plus 10. The hunting and cart-loss code uses it as a cap. getHour just returns 3, which reads like a potion limit. isLoaded is true unless some party member is under 1.0, so it means "full". getLevelCost subtracts a Dialettica discount from a cost. The signatures also suggest getCreatureInfo, useItemOn, useItemOnSelf, getTextInfo and similar really mean drinking, equipping, unequipping and buying or selling. In the jobs tests, hasFlag is called right before a fresh GameApi2 is built and expected to see the saved game, so it is really a save.

I am renaming in place rather than adding aliases, because aliases would leave the misleading names callable. Bodies stay as they are, and only the inline comments that mention the old names are updated. Every implementor and caller has to move together: PlayerNameListener, the tests, and probably other UI code. Its comment still talks about a "flag", and the parameter is still called flag, so that wording needs a look. The tests should pin down that saveAs returns true and that a new instance then reports the save.